Several fragments carry leftover noise. Explicit casts on findViewById results are redundant now that it is generic. "AlertDialog. Builder" has stray spaces. Some code has duplicated or throwaway statements. Clean these up across the fragments without changing behaviour, so the code is easier to read and lint stays quiet.

In this fragment, the level-complete popup is inflated with an explicit ViewGroup cast on view.findViewById(R.id.level_complete_popup). findViewById is generic, so the target type can be inferred from the inflate parameter and the cast is only noise. Further down, the code already stores getResources().getIdentifier(levelSolutionLevelExtension, "drawable", ...) in resId and checks that it is non-zero. It then calls getIdentifier a second time just to pass the value to setImageResource. Passing resId directly removes the duplicate lookup. Behaviour stays the same because both calls resolve the same name. The zero branch, which shows the hint text instead, stays as it is.

The same cleanup applies in the other fragments. LevelsFirst, MenuStart and MainMenu have casts to drop. MenuStart also has the spaced "AlertDialog. Builder". LevelsFirst has a redundant alias of v and an imageResource that is initialised twice. There is no logic change to test. It is enough that the project compiles and that the level-complete dialog still shows the solution image, or the hint where there is none.